Every place in the app that opens the "Lists" preferences file passes a bare 0 as the mode. This covers the main screen, the add screens, the description screen, both background services and the test helper. The number hides the intent: readers have to know that 0 means private. It also invites someone to copy a different number by mistake. I want every access to state its mode by the named private-mode constant, so the storage contract is obvious. Behaviour, stored data and keys such as "medlist", "times" and "switch" must stay exactly as they are today.

In MainActivity the "Lists" file is opened in several spots with the mode given as a literal 0. The switch listener writes "switch" as "ON" or "OFF". onCreate and onResume check for "medlist" to decide whether to show the list or open addALL. onResume reloads the switch state, and another method reads "switch" again and compares it with equalsIgnoreCase("on"). The same literal appears in AlarmService.getShared, mainService.getShared, addALL's onCreate load and save, addMED, desc_Class, and the test helper Saved.prefs. Nothing here is broken at runtime. The issue is readability and consistency: a magic 0 says nothing about who can access the file.

The fix is to replace 0 with MODE_PRIVATE everywhere "Lists" is opened. Its value is 0, so the same file is opened the same way and all existing data stays readable. I considered pulling the name and mode into one shared helper, since the call repeats in so many places. That would be a larger refactor that touches structure rather than just spelling out intent, so I'm keeping each call site as it is and only naming the constant. Inside activities and IntentServices, MODE_PRIVATE resolves through the Context class hierarchy, so no import is needed. The Robolectric test helper is not a Context subclass, so it must say Context.MODE_PRIVATE. Its file probably already imports Context, but I'll confirm it compiles.

Edge cases are minimal because the numeric value doesn't change. I should not touch anything else in these methods: key names, the commit-versus-apply choice, and the case-insensitive "on" check all stay. I still need to search the whole project for any remaining getSharedPreferences call with a numeric mode. Those could be in other activities, receivers, or other tests I haven't opened yet. I should also check whether any code opens "Lists" under a different mode, since mismatched modes on one file would be worth knowing about even though this change doesn't aim to alter them.

For tests, the point to pin down is that nothing observable changes. Data written through Saved.prefs should still be read by MainActivity, addALL and the services, for example a stored "medlist" causing the list layout to show, and "switch" set to "OFF" leaving the switch unchecked. Existing tests should pass unmodified apart from the helper's mode argument. A quick check that the helper and the activity end up with the same SharedPreferences instance for "Lists" would also confirm they still share one file.